When a user cancels the progress dialog during a WMS connection, the request still finishes in the background. Its result then dismisses a dialog that is already closed and may save the place or show an error anyway. A cancelled WMS connect should leave no trace.

The progress dialog's onResult cancels task when the result is 0, but the comment says only agsConnect assigns task. So cancelling during wmsConnect stops nothing. The WMS callbacks, onLoaded and onFaied, still run later. Each one dismisses progressDialog without condition. onLoaded then carries on checking and storing the place through the ArcGIS repository, and onFaied shows infoDialog with the message. The user has already backed out, so this result arrives from nowhere.

The WMS request probably has no handle I can cancel, so wiring it into task isn't an option here. Instead, each callback checks progressDialog.isShow() first and returns early if the dialog is gone. The dialog's visibility is the only cancel signal this path has. One edge case needs a look: if anything else closes the dialog before a callback fires, that callback is now dropped too. I'll update the onResult comment to say this. A test should cancel mid-request and check that nothing is stored and no info dialog appears.